The UI popups and adapters still import CodecUtil from old support packages, and they do not agree with each other. NoticePopup uses sdk.core.common.support, while the adapters use sdk.support.core.common. All of this UI code should use the single shared CodecUtil in app.util and its name-based resource lookups. That keeps the SDK building and leaves one consistent way to resolve resources.

NoticePopup imports CodecUtil from sdk.core.common.support. It resolves its title, notice-text and close-button views through getResId, and its layout through getLayout, all by resource name. Other files in this UI layer are moving to app.util.CodecUtil, and its lookups are named differently: getViewId for view ids, getLayoutId for layouts, and elsewhere getDrawableId. So the import in this popup has to switch, and each call needs the new name. It is a rename, so I pass the same activity and the same resource strings: "sdk_tv_titleText", "sdk_tv_noticeText", "sdk_iv_titleClose" and "cq_notice_popup".

The MATCH_PARENT width and height override stays as it is. The companion popups and adapters get the same treatment. SelectAccountPopup also moves to SessionManager and AccountInfo, but nothing in NoticePopup touches accounts.

These names are only checked at runtime, so a mismatch would compile cleanly and then fail when the view is inflated. A test should show the notice popup and confirm the layout inflates and all three views are non-null.